The zip and compress listeners each close their streams in finally blocks with their own hand-written try/catch null checks. Some print the stack trace and some swallow the error. This boilerplate is duplicated and inconsistent. Stream closing should follow one shared, quiet convention across the codebase.

In VideoZipCallback the finally block closes `origin` and then `out`. Each close sits in its own try/catch with a null guard and prints the stack trace if closing fails. The sibling listeners do the same thing in slightly different shapes. Some swallow the exception silently, and three define private `closeQuietly(Closeable)` helpers. Commons IO's `IOUtils.closeQuietly` already handles null and ignores close failures. Calling it directly is simpler than keeping one more local helper or copying the nested try blocks again.

Behaviour stays almost the same. Close order is still `origin` first, then `out`. The one difference is that a failed close no longer prints a stack trace here, which I accept for a close failure after the work is done. The `isZipped` handling and the later scan and selection logic are untouched. The project needs commons-io as a dependency, which I should confirm. A test should check that a null `origin` or `out` does not throw, and that a successful zip still leaves `isZipped` true.